The class Javadoc for LibraryPanel has one line that runs noticeably longer than its neighbours, because "KEY_" sits at the end of it. It should be rewrapped to match the width of the surrounding comment lines, so the source reads cleanly. The wording and meaning stay exactly the same.

The class comment on LibraryPanel describes how the panel shows folders, files and a browse button. It ends by saying which folders are shown follows the preferences, keyed by the KEY_ constants, defaulting to ApplicationFrame#getMediaLibraryDefaultState(String). The line ending in "keyed by the KEY_" is much longer than the lines around it, so the paragraph is wrapped unevenly. The fix is a pure rewrap. I move "the KEY_" down to start the next line, which pulls that line back to roughly the width of the others. The text itself stays identical.

I am not rewording anything, and the {@link} tag keeps its exact target so the generated docs are unchanged. KEY_PHOTOS and the other constants below stay as they are. No code changes and nothing else in the file needs touching. Because this is a comment-only formatting change, there is no behaviour for a test to pin down.